The system message screen has three rough edges. The top menu popup is not centred; it sits off to one side. When deleting a message fails because the server reply can't be read, nothing reaches the screen, so the user gets no outcome at all. The message list can also crash or behave erratically while message images are still loading, because its row count changes under it. The menu should appear centred, a failed delete should be reported like any other delete result, and the list should stay stable while loading.

The menu position is computed as (x - width)/2, where width comes from the popup layout's getMeasuredWidth(). That layout has never been measured when the value is read, so it is probably zero and the menu is offset by half its own width. Calling measure(0, 0) on the layout first, with unspecified constraints, gives a real content width before showAtLocation. The same pattern seems to be needed on the other screens with this menu.

For delete, the worker thread builds the message only inside the try. A JSONException skips handler.sendMessage entirely, so the handler never runs case 2. I'll post what=2 with an empty string from the catch, so the existing case 2 runs. I still need to check that case 2 treats an empty value as a failure rather than a success. I could add a separate failure code, but reusing 2 keeps one code path for the delete result.

The list problem is in MyAdapter. getCount() returns bm.size(), and the worker threads append slots to bm while the ListView may be laying out on the main thread. ListView compares the count it last saw with getCount() and complains when they differ without a notification. That explains the crashes. Making bm a synchronized list would guard against concurrent modification, but the count would still change off the main thread. So I'll add a plain int field, shown, return it from getCount(), and set it from bm.size() inside the handler, on the main thread, immediately before notifyDataSetChanged(). The adapter's count then changes only together with a notification. I'll update the class comment to match.

Edge cases: the handler only copies the size when isdown is false. Rows added while that flag is set stay hidden until the next notification, which is acceptable but worth confirming. Any other place that calls notifyDataSetChanged on this adapter probably needs the same copy first; that needs a look. shown starts at 0, so the list is empty until the first handler pass. A test should check that getCount does not change until the handler runs, that a delete with an unparseable reply still produces a what=2 message, and that the popup's x offset uses a non-zero width.